In the liked-songs screen, MineLikeActivity, several names don't say what they are. The periodic progress timer is called `taskManager`. The row child-click handler is called `onItemClick` even though it handles child views. The bottom bar's playlist button is wired to `onLikeMenuClick`. The "change_music" handler is `onLikeChanged`, and its parameter is called `position` although it is a change signal, not a list position. This makes the screen hard to read and hard to compare with the similar activities. Rename these so each name states its role. Behaviour must stay exactly the same.

MineLikeActivity holds a lazily created PeriodicTicker under the name `taskManager`. The seek-bar lifecycle observer starts it in `onResumeAction` and stops it in `onStopAction`, and its tick advances the bar only while `TaskCenter.instance.isPlaying()`. The adapter's child-click listener points to `onItemClick`, which builds a SongDetailFragment from the row's name. That name suggests a whole-row click, but whole-row clicks already go to `openPlayerAt`. The playlist icon in the bottom player calls `onLikeMenuClick`. According to its own comment, that handler shows the category of the last played title, not necessarily the liked list. The "change_music" observer forwards to `onLikeChanged(position: Int?)`. There a value of 0 refreshes two rows around the stored play position, and anything else, including null, rebuilds the list. Calling that value `position` invites confusion with the real `position` field on the activity and with the adapter positions used inside the method.

The fix is to rename, not restructure. `taskManager` becomes `ticker`. `onItemClick` becomes `onItemChildClick`, matching the listener it is registered with. `onLikeMenuClick` becomes `onPlaylistClick`, after the button it serves. `onLikeChanged` becomes `onMusicChanged`, with its parameter renamed to `change`, and the lambda in the observer is renamed to match. I considered renaming to something closer to the event, such as a "like" handler, but the event is "change_music" and it reports a change of song, not a like. MineDownActivity is getting or already has the same names (`ticker`, `onMusicChanged`, `onPlaylistClick`, `onItemChildClick`), so aligning on them keeps both screens readable side by side. I keep the existing comments, which already describe behaviour correctly.

The main edge case is shadowing. Inside the current `onLikeChanged`, a parameter named `position` hides the activity's `position` field. After the rename to `change`, any bare `position` in that method body resolves to the field instead. I need to check that the method body only uses the parameter in the `== 0` test and reads `AppPrefs` for row indices; otherwise the rename would silently change behaviour. Every reference to `taskManager` (start, stop, `setOnTick`) has to move together, and the method references in the listener setup must point at the new names. All of these are private, so nothing outside the file should break. It is still worth a quick search for reflective or string-based uses.

No test needs to change its assertions. A check should confirm these behaviours are unchanged:
- A posted 0 still refreshes only the two rows, and other values still rebuild the list.
- The ticker still starts on resume and stops on stop.
- The playlist button and row child clicks still open the same dialogs.